When two API calls overlap, the progress dialog handling in the API class goes wrong. Every method writes a new dialog into one shared field, and every callback reads that field only when the response comes back. So if one request starts while another is still in flight, both callbacks end up dismissing or touching the later request's dialog. The earlier dialog can stay on screen forever, and the later one disappears before its own request finishes. Each request should manage only the dialog it created, however many calls overlap. The field's documentation should then state the corrected behaviour.

Right now the API class keeps one `pd` field of type ProgressDialog. Nearly every request method builds a new dialog into it, finds the `txt_progres` TextView, and sets a loading string: usually `R.string.cargando`, and in some places literals such as "Cargando Fotos" or the logout message. It then hands an anonymous `Callback<Response>` to the `ApiClient` call. Inside `success` and `failure` the callback refers to `pd`, and that resolves to the outer field. The field's own comment already admits the problem: the field is read when the callback fires, so overlapping requests both see the dialog from the later call.

The cause is simple. The anonymous class captures the enclosing instance, not the value of the field. Any later call to any method on the same API object replaces `pd` before the earlier response arrives. The earlier dialog is then never dismissed, and the newer one is dismissed too early.

Several fixes are possible. I could remove the field and make a local `final ProgressDialog` in each method. That would mean rewriting every method body, and some methods probably still read `pd` outside the callback. I could also pass the dialog in through a constructor on a named callback class, but these are anonymous classes with different generic bodies. The smallest fix is to declare a private `pd` field in each anonymous callback, initialised from `API.this.pd`. Field initialisers run when the callback object is created, and that happens at the call site, after the method has assigned the outer field. The new field also shadows the outer one, so every existing reference to `pd` inside `success` and `failure` binds to the snapshot with no other edits. Several callbacks already declare a field, `arrayItems`, so this fits the pattern already in use.

I have to add this to every callback in the class, because missing one leaves that method with the old behaviour. That includes the ones inside `isFinishing()` guards and the banner call, which creates a dialog without the TextView setup. The declaration must stay inside the anonymous class body so the shadowing works. The field must also be assigned before the `ApiClient` call constructs the callback, which holds in each method, since the dialog is created first. Where a method never reassigns `pd`, the snapshot just picks up whatever the field already held, which matches the current reads. Any code outside the callbacks that reads `API.this.pd` still sees the latest dialog. I should check whether that matters anywhere. The comment on the field needs rewriting: it is still overwritten on each call, but each callback now keeps its own copy.

A callback that runs synchronously, or fails before the method finishes setting up the dialog, still sees the correct instance, because creation comes before the call. If a callback nulls out or reassigns `pd`, it now changes only its own copy. That is probably what was intended.

A test should start two requests on the same API instance before either response arrives. It should then complete the first one and check that the first dialog is dismissed while the second is still showing. It should then complete the second and check that the second dialog is dismissed. Running the same check with a failure callback would confirm that both paths use the snapshot.